The prayer time list test carries its own private copy of the "wait until a TextView's text changes" helper. The home screen test already has an equivalent helper. The duplicate should go, so that both tests share one way of polling the clock display and cannot drift apart.

In PrayerTimeListActivityTest, a private waitForChange loops at most 30 times while the text still equals the old value. Each pass sleeps 100 ms and idles the main looper, so the cap is an iteration count of roughly three seconds. HomeScreenActivityTest has a waitForChange that takes an explicit millisecond budget and loops until a real-time Instant deadline passes. It runs the same sleep-and-idle body, but it is private.

I'll make the HomeScreenActivityTest version package-private and call it from the prayer time list test with 3000 ms for both the initial read and the change check. I'm not making the helper public or moving it into a new utility class, because both tests sit in the same package and this stays small. The deadline-based bound is a little stricter than the loop count, since sleeps can overshoot. Three seconds should still be ample for a one-second clock tick. The test still has to check the "Current time:  " prefix, that the parsed time is within 60 seconds of now, and that the text moves on after the first reading. The private helper and its now-unused imports, probably Looper and shadowOf, need a look and removal if nothing else uses them.